The checks that decide whether a protobuf list needs a mutable copy before values are appended are called in different ways across the codebase. Some use an unclear method named c(), and others use isMutable(). Maintainers want every such check expressed one consistent, readable way, so the copy-before-append pattern is obvious wherever it appears.

In this file, two builder paths first call copyOnWrite. One then reads valuesRequest.values and the other reads keysUpdate.entityKeys. Each asks currentValues.c() or currentKeys.c() whether the list can be modified, and when it cannot, replaces the field with GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll. The logic is correct. The trouble is the name c(), which says nothing about what it checks. Other files do the same check through isMutable(), so a reader cannot tell the two calls are the same.

My plan is to call isModifiable() in both places and to leave the negation, the copy and the addAll exactly as they are, so nothing changes in behaviour. The same swap is needed in every other file that uses this ensure-mutable pattern, including the IntList cases. In the download-states one, the copy call passes Internal.IntList instead of the local variable, and that needs fixing too. I still need to confirm that the list interface actually declares isModifiable(). A test should check that adding to a list from a default instance makes a copy, and that adding to an already-modifiable list reuses it.